When an ingest fails, rolling back completed tasks stops at the first task whose rollback throws, so the remaining tasks are never undone. The cleanup that closes tasks has the same flaw. Each completed task should get its own rollback and close attempt.

In IngestHandler's failure path, one try wraps the whole loop over cState.getCompletedTasks(). If task.rollback() throws for one task, the catch logs it and the loop ends. Later tasks keep their side effects, and the IngestException is thrown anyway. The finally block does the same with close(), so one failing close leaves the later tasks unclosed. This matters more now that DeleteAction.close() and DeleteFilesTask.doClose() declare throws Exception and DeleteAction.close() calls super.close(), so closes can probably fail more often.

I move the try/catch inside each loop so each task is handled on its own and its error is logged. Errors are only logged, never rethrown, so the original IngestException still reaches the caller. The !task.closed() check stays. A test should have a middle task throw on rollback, or on close, and check that the tasks after it still get called.